The hotel list's data source calls the job manager and the event bus through short, opaque method names (d, c, k on EventBus.c()). Readers cannot tell what these calls do, such as cancelling price-fetch jobs, queuing a page's price fetch, or posting the map update. The calls should use the libraries' real, descriptive APIs so the code is readable and consistent with the rest of the app, with behaviour unchanged.

Today this data source clears the list and then calls BbJobManager.getJobManager().d(null, TagConstraint.ANY, "PRICE_FETCH"). The comment says this cancels pending price jobs, so they don't write into the cleared list. After loading hotels it posts a MapUpdateEvent through EventBus.c().k(...). Later, inside a delayed Handler, it queues FetchPriceJob with .c(...). Going by the comments and arguments, these map to cancelJobsInBackground, addJobInBackground and EventBus.getDefault().post. The related files are being moved to the same names: InfiniteScrollBgService, FetchPriceJob, ChildHotelsPriceFetchJob and BookmarkAdapter. So I'll use those names here too, rather than keep a mix of the two styles.

The meaning must not drift. The cancel call keeps its null callback, TagConstraint.ANY and the "PRICE_FETCH" tag. FetchPriceJob now tags itself "SL_JOBS" and groups by "PRICE_FETCH", so I still need to check that tag cancellation actually matches those jobs. The map event is still posted even for an empty result, and the try/catch around queuing stays as it is. Other callers of the short names in this project still need a look. A test should check three things: clearing the search cancels pending price jobs, a load posts exactly one MapUpdateEvent with the response's uuid, and each page queues one FetchPriceJob.